The invoice total updater in the sales draft screen no longer fits the rest of the UI code. It implements an unclear callback type, returns an unclear unit value, reads invoice amounts through an accessor instead of the outstanding balance, and touches view-model fields that no longer hold the invoice selection. I want it to behave as a standard Kotlin no-argument callback, with the draft total built from each invoice's remaining balance. Clearing should reset the selected invoice, so callers and the Compose screens can use it directly.

Today InvoiceTotalUpdater implements q2.a_2, does its work in a(), and returns d2.z_2.a. The branch is fixed at construction. Branch 0 sets owner.selectedInvoice to null, and branch 1 calls owner.selectedInvoiceIndex.i(0). Branch 2 takes the selected invoice's getAmount(), or with no selection sums getAmount() over getInvoices(). Any other value calls setTotalCents(0L). The neighbouring actions (DraftSaveAction, DeferredAction, PaymentItems) are moving to kotlin.jvm.functions interfaces, Unit.INSTANCE, and the Compose runtime types. DeferredAction records a chosen invoice in selectedInvoiceId and derives cents from invoice.residual. DraftSaveAction now sends its error to outcome rather than selectedInvoice. This class has to match, or it won't line up with the view model.

I'll implement Function0, rename a() to invoke(), return Unit.INSTANCE, and point the VentasUtilsKt import at util. Branches 0 and 1 will both clear the selection by calling selectedInvoiceId.setIntValue(0). The class doc still describes branch 1 as setting index 0, so that wording probably needs a look. Branch 2 will read the residual field in both the selected and the summed path. Keeping a separate nullable selectedInvoice field is not an option, because the selection is now held in selectedInvoiceId.

The edge case to keep is no invoices and no selection, where the sum stays 0.0. A test should pin down several things. Branches 0 and 1 leave the selected id at 0. Branch 2 uses the selected invoice's residual over the sum, and otherwise totals the residuals. Any other branch sets the cents to 0. invoke() returns Unit.INSTANCE.